Every time a screen sends something to the server, such as submitting app-suggestion feedback, registering, or changing a password, the presenter builds a brand-new Volley request queue tied to that screen. Requests should go through one queue shared across the app, so that each call stops spinning up its own queue and holding on to an activity.

Right now OnSuggest in App_Suggestion_Presenter calls Volley.newRequestQueue(that), passing the App_Suggestion_Screen as context. Every feedback submission therefore creates a fresh queue with its own worker threads and cache, and that queue holds a reference to the activity. The same pattern repeats in the register, passcode change, version check, transfer, packages, password reset and subscription check presenters. I want all of them to get the queue from Util.getInstance().getRequestQueue(). Keeping a per-presenter field would only move the duplication around, while a single app-wide queue lets requests share threads and cache.

In this file the change is to swap the queue line, drop the Volley import, and import Util. The request itself stays a PUT to /appsuggest/create. The screen is still used by the callbacks. I still need to confirm that Util's queue is built from the application context and is initialized before any presenter runs. A test should check that two submissions go through the same queue instance and that the PUT still reaches the same URL.